The Enemy fields in this game have names that say nothing about what they hold. originX is the remaining hit points, originY is the attack pattern code, speed is the score awarded on a kill, hitCount selects the power-up drop, moveCount selects the movement behaviour, score counts wait frames, and dead means a boss has already changed phase. Reading or changing the boss logic means keeping a translation table in your head, and the doc comments exist mainly to decode the names. Give these fields, and the parameters that feed them, names that say what they mean. Gameplay must stay exactly the same.

Right now every Enemy field is used for something its name does not describe. damageEnemy, defeatBoss and defeatMidBoss decrement originX and kill at zero, so originX is hit points. spawnPatternFor switches on originY and paintBossName indexes attackNames with it, so it is the attack pattern code. killEnemy awards enemy.speed as score and checks hitCount for 1 (weapon power-up) or 2 (bomb power-up). updateEnemy switches on moveCount and increments score as a frame counter in cases 1 and 4. checkBossSpawn sets and clears dead to mark that a phase threshold has already fired, and the stage-2 boss clears it again below 266. None of this is a bug. It is a naming problem, and it makes the code hard to read. The doc comment on spawnEnemy is mostly a decoder ring.

I'm going to rename the fields in Enemy itself and not add accessors or wrapper names in the canvas. Aliasing would keep two names for one thing, and the confusion would only move somewhere else. The new names are hitPoints, attackPattern, scoreValue, drop, moveType, waitTicks and phaseChanged. I chose phaseChanged over something like "dead" because in stage 2 the flag is deliberately toggled back to false, so it really records "already switched at this threshold", not a terminal state. The usage also shows that speed is not a velocity and score is not the player's score. The hero's own score field stays separate, and scoreValue keeps the enemy's value from being confused with it.

The spawnEnemy, spawnMidBoss and spawnBoss parameters also have misleading names. attackCode actually goes into hitCount, which is the drop, and originY is the pattern. I'll rename those parameters to match the fields: hitPoints, drop, moveType, attackPattern and scoreValue. The parameter hitPoints shadows the canvas array hitPoints inside those methods. That is harmless, because the bodies only assign enemy.hitPoints = hitPoints and never index the array there, but I'll check that no read of the array slips into those bodies. paintBossName's bossCode parameter becomes attackPattern, since it indexes attackNames by pattern code.

The Enemy class needs its declarations, both constructors (which initialise speed to 0, now scoreValue) and reset() updated. reset() never cleared speed before, so it still won't clear scoreValue. I'm keeping that as it is, because every spawn path assigns scoreValue right after reset anyway. The doc comments on skillData, easyPatterns, getPattern, updateEnemy, attackTwoDrops, startBossOne, spawnEnemy and killEnemy all refer to the old names and need rewording. The updateEnemy comment no longer has to explain that score is the wait counter.

Anything else that touches these fields has to move together with them. That includes the pattern-spawning callers of spawnEnemy, the bomb handler that subtracts 100 from the bosses, and the paint code that draws boss bars and names. The field names are public, so the tests that poke them directly (CanvasRulesTest, GameTest) must switch to the new names. Their expected values must stay the same: 400 - 101 after a bomb, 800 hit points and pattern 11 for the stage-2 boss, and the checkBossSpawn threshold steps at 201/200 and 534/533/266/265.

Since this is a pure rename, the existing tests are the right pin. I want them to still pass with identical numbers. That covers the mid-boss phase change at half of 400, the two stage-2 boss transitions at integer thirds of 800, the resulting attackPattern values 3 and 18, bomb damage, and the last-point kill path through killEnemy. If any of those numbers shifts, a field got mapped to the wrong new name.